On the 3D rotation panel, the buttons that save and clear rotation states are wired to the wrong screen's views. Their click handler expects the sand fragment's layout, while the rotation selector fragment hands it the views of its own rotation panel. The state count label there is therefore never updated, and the handler does not fit the fragment that creates it. Saving or clearing should update that panel's label with the number of saved states.

StateSaveClickListener holds a SelectorFragment owner, a binding and a mode. In mode 0 it clears the SceneController's savedStates and writes the count plus the label_state string into a TextView. Otherwise it appends SavedState entries built from a rotation and a scale value, then writes the same kind of label. The trouble is the binding type. The listener is typed to FragmentSandBinding and writes to its stateCountText. But SelectorFragment, in its non-zero kind, keeps a SandRotationBinding for the rotation panel, and that layout exposes its count label as stateText. So the listener points at a layout that is not on this screen.

I will retype the field, the constructor parameter and the local in onClick to SandRotationBinding, and write to stateText in both branches. The listener never touches any other view of the sand fragment. So matching the binding the fragment actually owns is the right move, rather than giving the fragment a second binding or looking the view up by id at click time. The label format itself stays as it is. I also notice SelectorFragment's own label update used items.size(); it should count savedStates so that every writer of this label agrees.

Where SelectorFragment constructs StateSaveClickListener still needs a look, to confirm it passes the rotation binding. A test should check that clearing leaves stateText reading "0 " followed by the label_state string. It should also check that saving makes the label equal savedStates.size() followed by the same label.